The screen tests keep repeating the same two lookups. One reaches into a container activity's fragment manager to get the fragment placed in the main fragment container. The other asks the mine tab's child fragment manager what it is showing. The follows tests, the people base class, the settings, home, profile and outfit detail tests each spell these out with casts and extra imports, and the profile test keeps its own private copy of one of them. I want each lookup written once in the shared screen test base and used everywhere, so the tests read as intent and stay consistent.

Right now the follows test's listOf helper starts the next activity as a FragmentActivity, calls getSupportFragmentManager().findFragmentById(R.id.fragment_container) and casts the result to FollowsFragment. The "tap a row to open their profile" step does the same through an inline cast to FragmentActivity. Twice the test gets the mine tab, looks up R.id.mine_container in its child fragment manager and casts the result to UserCenterFragment. PeopleTestBase, SettingsTest and OutfitDetailTest repeat the container lookup, and HomeTest repeats the mine lookup. ProfileTest has its own private shown(MineFragment).

I'm putting both lookups in ScreenTestBase, because every screen test already extends it. content(FragmentActivity) is generic in the return type, with the unchecked cast suppressed once, so callers assign straight into the fragment type they expect. shown(MineFragment) returns a plain Fragment, since the tab can hold either the sign-in prompt or the profile. Callers that know which one they want still cast, and HomeTest keeps its instanceof checks. Moving shown up means deleting ProfileTest's private copy, because a private static method cannot hide the inherited protected one. HomeTest only needs ScreenTestBase, not OutfitTestBase.

Once this is in, the FragmentActivity import in the follows test is no longer used, so it goes. R is still needed for other lookups in that file. show() returns something I still cast to MineFragment before passing it to shown. The generic content can fail with a ClassCastException at the assignment, just as the explicit cast did, so test behaviour does not change. While I'm in the base class, a small sheet(Activity, row) helper for tap-then-dialog fits SettingsTest. The existing assertions on titles, counts and ids stay exactly as they are and are what check that the refactor changed nothing.